The binding classes, ContainerBinding among them, implement an unclearly named P3.a_2 interface and find views through P3.b_2.a. They should use the standard androidx ViewBinding contract and its child-lookup helper instead. That way the bindings read clearly and work with code that expects ViewBinding.

Today ContainerBinding implements P3.a_2 and looks up its itemContent child by calling b_2.a(rootView, id). That lookup only finds the nested root. LoadingViewBinding.bind then checks the nested root's children, and any exception it throws propagates in place of the missing-id error. The same pattern recurs in ControlBarBinding, DialogActionsBinding, PlayerControlBinding and probably other binding classes. Because P3.a_2 and P3.b_2 have unclear names, nothing tells a reader they are a binding contract and a child lookup.

I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep the control flow the same: same null checks, same breaks out of missingId, same order of lookups and casts. ViewBinding requires getRoot. ControlBarBinding and PlayerControlBinding get one added, and ContainerBinding needs a check that it already has one. The remaining bindings and any callers typed against a_2 still need a look. A test should confirm that binding a missing itemContent still reports that id, and that a failure inside the nested bind still propagates unchanged.